The forwarding lambda that re-invokes settingsText is hard to read. Its parameters have generic names, and it builds throwaway locals and unboxes a value it never uses. I want it to read clearly while calling settingsText exactly as before for every variant.

Right now invoke takes obj and obj2. It casts obj to Composer into a local, unboxes obj2 as an Integer and throws the result away, then stores updateChangedFlags(1) in a shared changedFlags local before calling SettingsUtil.settingsText with tag, owner and scale. Both switch branches do the same thing. The flag argument is always the constant 1, not anything captured. I'll name the parameters composer and changed, cast inline, and pass updateChangedFlags(1) directly. The neighbouring forwarders are getting the same treatment.

I'm keeping the switch on variant rather than merging the two identical branches. That way it matches the other variant-based forwarders, where the branches really do differ, and the edit stays small. One subtle edge: dropping the unused unboxing also drops the implicit check that the second argument is an Integer. Callers probably always pass an Int, but that deserves a look. A test should confirm that each variant calls settingsText with the captured fields, the given composer and updateChangedFlags(1), and returns Unit.INSTANCE.